In MainFragment, the fields and listeners that build the app list have names that do not match what they hold. The listener that receives the recommended apps is called vpnListListener. The listener for popular app groups is p2pListener. The popular group sections are stored in serverItems, the section at type 0 is promoSection, and the type-2 section is serverSection. This makes the list-building flow hard to follow and easy to misread when changing it. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

Today the fragment calls RecommendedApp.load with vpnListListener. In onListLoaded, that listener stores the list in Constants.recommendedApps, loads the user's apps, and creates an AppSection(0) called promoSection and an AppSection(1) called appsSection. It adds both to appAdapter unless isFirstLaunch is set. It then starts a PopAppsThread with p2pListener if one is not already running. p2pListener returns early when Constants.popAppGroups is null. Otherwise it creates an AppSection(2) called serverSection and fills serverItems with one AppSection(3) per popular group, taking each group's title and apps. The first-launch animation's onAnimationEnd adds all of these sections back in the same order.

The names "vpn", "p2p", "server" and "promo" do not describe these objects. The data is recommended apps, popular app groups and their sections. The type-2 section is added just before the popular group sections, and I read it as a divider, though I should check the adapter's view type for 2. The type-0 section I take to be the search row, which also needs a check in the adapter. Because the names mislead, I want names that match the content: recommendedAppsListener, popAppsListener, popularSections, searchSection and dividerSection.

This is a pure rename. I am not changing section type numbers, the order of addSection calls, the isFirstLaunch guards, the PopAppsThread.isRunning check or the null check on popAppGroups. I keep the fields private and inside MainFragment, so no other file should reference them. Every use in the file has to move together: the field declarations, both listener bodies, the RecommendedApp.load call in setup, and the onAnimationEnd block. If I miss one, it fails to compile rather than breaking quietly. I am leaving the "notify_p2p" preference key alone, because it is stored data and renaming it would orphan existing values.

There is no behaviour to test beyond what exists now. A check should confirm that the adapter ends up with sections in the order 0, 1, 2, then one type-3 section per popular group. That should hold on a normal launch and after the first-launch animation finishes. It should also confirm that nothing from PopAppsThread is added when popAppGroups is null.